When a token is rejected, the interceptor clears the cached username, token and timestamp by writing null into shared preferences. Storing null there may fail, or may leave stale credentials or break later reads. The cleared fields should instead hold a harmless empty value, with login set to "false".

In the "token incorrect" branch, InterceptorMFactory builds authDataMap with null values for the username, token and timestamp keys under authDataCachePrefix, and "false" for login. It then hands the map to SmartMethod.storeSharedPerferences. Storing null in shared preferences is fragile. Depending on how that helper writes entries, a null may throw, may be skipped so the old credential survives, or may come back as a literal "null" string or a missing key that later reads trip over. Writing empty strings keeps every value a plain String, so the helper and any reader handle it the same way as the success path. I'm updating the nearby comment to say "empty" as well.

Readers that check for null to decide if credentials are absent probably need a look so they also treat an empty string as absent. A test should reject a token and then assert that the three fields read back as empty strings, that login reads "false", and that nothing is thrown.